When the saved song like-list has fewer entries than there are songs, for example after songs are added, the songs list can fail or read the wrong entries. Saved likes should load by position, and songs beyond the saved list should start unliked.

Right now the song adapter splits the saved "LikeSongList" string and treats 20 as the expected length. If fewer than 20 values are saved, it still reads split[i] for every index below 20. That overruns a shorter list. If the song count isn't 20, the cutoff doesn't match the data at all. The story adapter has the same hard-coded pattern with 98 and 77, so I'm fixing both the same way.

I'll tie both bounds to the real sizes. The short-list branch triggers when split.length is less than story_name.length. It copies values while i is less than split.length and fills the rest with 0. That avoids guessing another constant. The else branch, used when the saved list is as long as or longer than story_name, still needs a look. A test should save a list one entry shorter than the item count and check two things: the liked entry at position 1 survives, and the last item starts unliked.